When the YouTube contents feed is parsed, element values such as the upload time, title or video id are sometimes cut short. This happens when the SAX parser delivers an element's text in more than one chunk, and then only the last piece is kept. Each element's full text should be captured no matter how the parser splits it, so that entries are not corrupted.

Right now `characters` builds `value` from just the current chunk. It then uses that value according to `state`. SAX may deliver one element's text in several `characters` calls, for example around entity references or buffer boundaries, so whatever the state switch stores is overwritten by each later chunk. Only the tail survives. The fix is to accumulate text per element. I'll keep a `StringBuilder` field, clear it in `startElement`, append in `characters`, and pass the accumulated string into the existing switch. Each call then stores the whole text seen so far, and the last call leaves the complete value. That keeps the existing assignment-per-call structure. The alternative would be to move the assignments into `endElement` with one final read, which is a larger restructure.

There is one edge case. With accumulation, stray whitespace after a child element's end, in the parent's text, could be appended and reassigned while the state still points at the field. So `endElement` should reset `state` to `WAIT_FOR_SUB_ELEMENTS` first. A test should feed a title or video id split across several `characters` calls and assert that the full value comes through. A second check should confirm that text following a closed element doesn't overwrite it.